The old broadcasts grid, opened for a saved search text, cannot run against the current app. It still extends the removed base activity and uses the old support-library imports, the old grid type enum, the old grid fragment and the old search API client. So tapping through to a saved search's results is broken. The screen should open again for a saved search text and list that search's matching broadcasts from the current API. A test should show that the listed broadcasts really belong to the search.

BroadcastsGridSimpleActivity is left over from an older codebase. It extends BaseActivity and implements BroadcastsDataSource through loadBroadcasts(page, perPage). It reads a BroadcastsGridType from the intent and hosts a BroadcastsGridFragment. Its only real branch, SEARCH_TEXT, builds a SearchApi call through app.getRetrofit(). None of that matches how the rest of the app now loads lists. Current screens go through ApiClient.getInstance(...).getRetrofit(), the SearchTextApi interface and the PageCallProvider contract that BaseBroadcastListFragment asks its host for.

I don't want a parallel grid stack. I'll move the activity onto what already exists. It will extend CastAwareActivity and implement BaseBroadcastListFragment.PageCallProvider with createPageCall(page, perPage, extras). It will reuse BroadcastsListSimpleActivity.SimpleListType instead of a separate grid enum, and host RecordingListFragment as the list. The imports move to androidx. The SEARCH_TEXT case calls SearchTextApi.getSearchTextBroadcasts(broadcastId). That call probably ignores page and perPage, so I should check that the fragment handles a single non-paged result. Any other type still yields a null call, as today. The menu code references CastButtonFactory, so the options menu probably needs a look too. Any callers of createIntent must now pass a SimpleListType.

The test in SearchTextsTest should go end to end against the test server. It logs in, creates a "Tatort" search text through SearchTextApi and reads back its id. Then it launches the grid with createIntent(..., SEARCH_TEXT, id) and waits for the recycler view's adapter to fill. It then checks that every non-null row is a Broadcast whose title contains "Tatort". The adapter may include null placeholder rows, so those have to be skipped.